Replies that come back very quickly after a request is sent are sometimes lost. The request then waits for its timeout and fails with -3, or, with a timeout of 0, never completes, even though the reply did arrive. Any reply that arrives after the send should complete its request, however fast the server answers. When the connection cannot send at all, no listener should be left behind.

Right now `MsgSender` stamps the id, calls `connection.send` and only then adds the wildcard "*" route to `MessageCenter`. A reply can be read on the event loop in the gap between the write and `addRoute`. When it is, no listener sees it and the request is never matched. On a fast peer this loses replies now and then. Registering in the send's `onSuccess` would be no better, because that also runs after the write. Buffering early replies would add state for no gain. The simple fix is to register the route before `stampId` and the send, so it is already there when any reply arrives. That changes the null-future path. Before, returning `Cancelable.NOOP` left nothing to clean up. Now I have to call `center.removeRoute(listener)` before returning, or the listener stays registered for good.

With this ordering the listener can run before `timeoutRef` is set, so I still need to check that it handles a null timeout. In `Connection.send` I want the completion listener attached to a fresh promise before `writeAndFlush`, so the success log runs before any reply to that write is read. A test should use a connection that delivers the matching reply into `MessageCenter` from inside `send`. The request must complete with success, not -3. A second test should check that a null future leaves no route registered.